The pending notification-access request time on the application object has a vague name, accessRequestTime. More than one screen now sets or clears it, including a new notification-listener dialog. The field should say plainly that it tracks a notification-access request, so every caller uses the same state.

NotificationAccessActivity clears application.accessRequestTime to 0 in two places when serviceStarted is true, just before it calls openCarHome() and finish(). One is in the creation path and one is where it reads the "serviceStarted" extra from a new intent. The application class is being reworked to hold its state explicitly, and the field becomes notificationAccessRequestTime. The new NotificationDialogClickListener writes SystemClock.uptimeMillis() into that field when the user taps Yes. So this activity has to clear the same renamed field, or it will not compile. Worse, the request would stay pending after the service has started.

This is only a rename, so the logic stays the same: both sites still reset to 0 and then open CarHome. Other readers of the old name, probably NotificationAccessClickListener and whatever checks the elapsed time, still need a look. A test should check that after a serviceStarted intent the field is 0 and the activity finishes.